In the photo preview, images placed into the resized preview views are scaled and centred against the wrong size. After a view's layout params change, the image is fitted to the view's previous size, so it ends up off-centre or wrongly scaled until something forces a re-layout. When several slots show the same photo path, some views never receive a bitmap at all. A slot whose bitmap or drawable is missing can also crash the layout pass. Every preview view should show its own photo, fitted and centred to its new size, without crashing.

Right now, after assigning new layout params, the layout loop calls fitImageToView and then centres the drawable using imageView.getWidth() and getHeight(). The comment there already admits the problem: setLayoutParams only requests a layout, so those getters still report the old laid-out size. fitImageToView has the same flaw, since it computes scaleX and scaleY from getWidth and getHeight against the bitmap's dimensions. The resulting matrix matches the previous size, not the new one.

The fix I prefer is to read the target size from the layout params, in the loop from the local layoutParams and in fitImageToView from imageView.getLayoutParams(). Deferring the work with a post or a layout listener would also work, but the params hold exactly the size we just requested, so using them keeps the logic synchronous and in one place. This assumes the params are set to concrete pixel sizes rather than MATCH_PARENT or WRAP_CONTENT. That looks to be the case where they are built, but it is worth confirming.

The second bug is in the runnable that applies cached bitmaps. It loops over bitmapCache.size(), and duplicate paths collapse to one map entry, so when two slots share a path the loop stops early and the trailing views get no bitmap. The comment there records this as if it were intended. The loop should run over imageViews.size(), with each view looking up bitmapCache.get(photoPaths.get(i)). That also means the cache lookup can return null for a path that failed to load. So fitImageToView should return early when the bitmap is null, and the centring code should skip to the next view when getDrawable() returns null, instead of calling getBounds on it.

Tests should cover a layout-param change followed by fitting and centring. The translation should then equal half the difference between the params size and the scaled bounds, not the old view size. They should also cover a photo list containing a duplicate path, where every view ends up with a bitmap, and a missing bitmap or drawable, where the loop and fitImageToView complete without throwing.